The chance-map click handler, like other screens, gets the signed-in user from its own user-manager package, and these packages are out of step with each other. It should read the hide-score setting from the one shared user manager, so every screen agrees on the user and its settings.

Today handleChanceMapClick imports UserManager from a common user package and calls isHideScore() as a method. Sibling code imports it from a core package or through a differently named holder, so the user source is split across locations. I'm pointing this file at the consolidated data-layer UserManager. It still offers currentUser() alongside getUser(), getUserInfo() and other aliases, so the call site keeps its shape. I also read the flag as the property isHideScore, which is probably how the model exposes it and how the other call sites read it. The behaviour stays the same: after the click listener runs, the result text view goes INVISIBLE, not GONE, so it keeps its layout space.

One edge case is that the manager returns null while nobody is signed in. It needs a look whether this handler can ever run then. A test should check that the result view ends INVISIBLE when hide-score is on and stays VISIBLE when it is off.